The request builder subclass overrides several RequestBuilder methods under single-letter names (a, b). Those names match nothing in Glide's public API, so the overrides don't line up with addListener, error, listener and thumbnail. Callers then lose the typed builder chain, and the class can't compile against the real library. Each override should carry Glide's real method name.

Right now GlideRequest declares four @Override methods named b and a. Two b methods take a RequestListener and a RequestBuilder, and two a methods take the same two types. Each calls super.b or super.a and either casts the result or returns this, so the chain stays typed as GlideRequest. Against Glide's RequestBuilder there is no a or b, so the annotations are wrong. The parameter types and Glide's overloads show what each one means. The b overload taking a listener is addListener, since it forwards and casts. The b taking a builder is error. The a taking a listener is listener, which replaces the listener. The a taking a builder is thumbnail. I probably want to check listener against addListener in Glide's semantics, since both take a RequestListener. addListener appends, and the comment on it about the cast fits that.

I keep every body's shape as it is and change only the names on the declaration and on the super call. The cast in addListener stays, and so does the this-return in the others. Renaming only the subclass side would break the @Override check, so both sides change together. The matching overrides in GlideRequests are getting the same treatment: applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly. Other single-letter overrides elsewhere in this file still need a look. A compile against the real Glide artifact is the real test. A small unit check that these methods return the same GlideRequest instance would pin down the chaining.